The backup screen, like the others, still points at the old locations for the shared base activity and for its analytics event call. It needs to use the single shared screen base and the consolidated logging helper, so the code compiles and behaves the same as the rest of the app.

BackupActivity extends BaseActivity from app.backup. Its menu handler sends the "Skip"/"Back" and "Skip"/"Skip" events through StringUtils.logEvent. The project now keeps one base screen class in the base package, and one StringUtils in util whose event method is trackEvent. The old helper names are probably going away, so this file has to follow. I am only renaming. Both menu branches still call goToNotesList first and then record the event, with the same category, action, label and value strings. The handler still treats every item as handled.

I could keep a logEvent alias around, but every other caller is moving to trackEvent, and two names for one thing would just cause confusion. Before relying on the new base, I need to check that nothing this activity uses is missing from it, such as toolbar setup. I also need to confirm that the StringUtils import in this file resolves to util. A test should check that pressing home or skip opens the notes list and logs the expected event.